When the OTA update times out, the back button stays blocked and the page cannot be left the normal way. A second OTA attempt can also start with a stale progress value from the earlier run. Back navigation should work again after a timeout, and each new OTA should start at zero progress.

When the OTA status becomes START, the pager sets isStartOta, hides the progress dialog, and registers singleShotBack with the back-press handler, probably to block or intercept back while flashing. If no progress, FAILED or SUCCESS event arrives, the timer coroutine in otaTimeoutJob fires after its 30000 ms delay. It resets showProgressDialog, isStartOta and progress, but it never unregisters singleShotBack. The back callback therefore outlives the OTA. Separately, lastUpdateprogress is not reset on START, so comparisons against it in a new attempt could be skewed by the previous run's value.

In the timeout branch I'll remove singleShotBack, mirroring how it was added on START. I'll also zero lastUpdateprogress when START arrives. Removing a callback that may already have been removed should probably be harmless, but I still need to check how the handler behaves in that case. A test should trigger START, let the timeout elapse, and then confirm that back navigation works. It should also run a second START after partial progress and confirm that progress tracking begins at zero.